The catalog-order data access class has a misspelling in a public method and in its locals: "Storted" appears where "Sorted" is meant. The public static method that returns a store's top-level categories in their stored order is named getProductCatalogStorted, and callers have to type the typo to use it. Locals holding the sorted lists repeat the same spelling. This makes the code harder to read and to search, and it spreads the typo into every caller. The goal is correct spelling throughout, with no change to what any method returns or how it behaves.

The class has four methods that build per-store order lists. getProductCatalogOrdersForStore collects the cached ProductCatalogItemOrder entries for a store. getProductCatalogOrdersWithAllItems does the same, then adds in-memory entries for top-level categories that have no order, numbered after the highest existing order number. getProductCatalogStorted maps the store's orders to the matching ProductCatalogItem objects. The counting method further down sums the sub-structure sizes of hidden categories. In all four, the working list is called productCatalogStorted. The third method also uses itemsStorted, and its own public name carries the misspelling.

There is no functional bug here, only the spelling. The cost is that anyone grepping for "Sorted" misses this code, and the typo leaks into other classes through the public method. The fix is a pure rename: getProductCatalogStorted becomes getProductCatalogSorted, productCatalogStorted becomes productCatalogSorted, and itemsStorted becomes itemsSorted. Every loop, comparison, synchronized block and return stays as it is.

I considered keeping the old public name as a deprecated alias that forwards to the new one, so any unseen caller keeps compiling. The method is static on a DAL class and is probably only called inside this project. I know of two callers, ShopLocalStore.getAisleOrderList and a method in ProductCatalogDal that builds the aisle list with header rows. Both get updated in the same change, so the alias seems unnecessary. I still want to search the whole project, including any reflection or string-based lookups and non-Java resources, for "getProductCatalogStorted" before dropping it. If something outside the build depends on the name, an alias would be the safer route.

The name "Sorted" is a little generous, since none of these methods actually sorts anything. The list follows the iteration order of the cached order collection, and the comment says the result follows the store's order list. I am not changing that, and I am not renaming to something more precise like "Ordered", because that would widen the scope. I'm also leaving alone the stray bare call to getProductCatalogOrders() before the synchronized block, and the quadratic scans. Those are separate concerns from a spelling fix.

One edge case is that the new local names must not shadow or collide with anything already in scope. Each method declares its own local, and the new public method name must not clash with an existing overload. I should confirm that no getProductCatalogSorted already exists in the class. The rest is mechanical, but a half-done rename would fail to compile, which is the easiest kind of mistake to catch.

For testing, the behavior to pin down is identical output under the new name. For a store with some orders, getProductCatalogSorted should return the categories in order-list order and skip orders whose category no longer exists. getProductCatalogOrdersWithAllItems should still add the missing categories with order numbers continuing after the highest existing one. The hidden-category count should be unchanged. A compile of the whole project, plus a check that the aisle ordering in ShopLocalStore matches what it returned before, covers the callers.